The layout binding classes, the share sheet binding among them, are tied to a small in-house helper package: they implement its RootBinding interface and look up children through BindingViews.findChild. That package does the same job as the standard AndroidX view binding support, but it is one more thing the project has to keep in step with layouts and tooling. The bindings should rest on the standard AndroidX view binding types instead. That way they behave like ordinary view bindings to any code that expects one. Child lookup and the missing-view error reporting must stay exactly as they are.

Right now SgRutShareSheetBinding implements RootBinding from the bindings package. Inside bind it walks a labelled missingId block and resolves each child with BindingViews.findChild(id, rootView): crossIcon, facebookIcon, facebookLayout, shareText, twitterIcon, twitterLayout, whatsAppLayout and whatsappIcon, in that order. It casts each result and breaks out on the first null. Because id is assigned before each lookup, the first missing view is the one that gets reported. Nothing about that order or the early exit needs to change. The need is only to stop depending on the bindings helper package.

AndroidX already provides both halves. ViewBinding is the interface for a class exposing getRoot, and ViewBindings.findChildViewById does the child lookup. So I swap the two imports, change the implements clause and replace each call. The one trap is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped, not just renamed. I could keep RootBinding and reimplement it on top of the AndroidX calls, but that keeps the extra layer alive for no benefit. Going straight to the standard types is simpler. The existing getRoot should probably already satisfy ViewBinding's contract, but I still need to check that it returns a View subtype with a matching signature. The class comment warns that whatsAppLayout and whatsappIcon are distinct ids with different spelling. I have to keep both lookups pointing at their own R.id entries and not tidy one into the other.

The same mechanical edit applies to the sibling bindings: SgRutWinLayerBinding, SgRutSetBubbleBinding, SgSearchTooltipBinding, SgRutStraightBinding, SgRutRoundBinding, SgRutSetMenuBinding, SgRutRoundLayerBinding and probably more. SgRutWinLayerBinding's root is a WinningView, and its getRoot returns that type. That is a covariant return, which should still satisfy ViewBinding. The build needs the androidx.viewbinding artifact on the classpath, which I should confirm in the Gradle setup. Once nothing imports the bindings package, it can likely be deleted, but first I should search for any other users.

A test should inflate or construct a share sheet layout that has all eight ids and check that bind returns with every field set. It should also remove one child, for example facebookLayout, and check that the exception names that id rather than a later one. Finally, it should confirm the binding can be used as an androidx.viewbinding.ViewBinding.